When several UnlockNewsFragment instances exist at once, for example one on a finish page and another in a normal channel, they all read the same static isFinishPage value. Whichever newInstance call ran last decides the adapter mode and the news type for every fragment that initializes afterwards, so a normal channel can end up showing "toutiao_finish" content, or the reverse. Each fragment should keep the finish-page mode it was created with. Separately, the cloud layout callback can crash when it arrives after the fragment has been detached from its activity. It should be ignored instead.

Right now newInstance writes the static isFinishPage, and initData reads that static when it builds the NewsAdapter and picks the news type. Type and isAutoRefresh already travel in the arguments Bundle, so each instance gets its own values for those. isFinishPage is the one flag that is shared across instances. Its value depends on which newInstance call ran most recently, not on how this fragment was created. The fix is to put the flag in the Bundle as well and read it back in initData into a local finishPage. That local then drives both the adapter constructor and the setNewsType choice.

I'm keeping the static field and still having newInstance write it, because other code may read UnlockNewsFragment.isFinishPage. That still needs a look before anyone removes it. When reading from the arguments, I fall back to the static value if the key is missing. That covers a fragment whose arguments were built somewhere other than newInstance. The Javadoc on the field needs rewording so it no longer claims every instance sees the latest value. The comment that says type must stay in range for channelNames still holds. The index is still only used when finishPage is false, but a bad type would still throw there.

In the onNext of the cloud layout subscription, getActivity() can return null once the fragment is detached. Calling isFinishing() on it would then throw a NullPointerException. I'll add a null check in front so the callback is simply dropped. A test should create two fragments, one with the finish flag on and one with it off, in that order. It should then check that each adapter gets the right mode and news type no matter which fragment initializes first. A second test should deliver the cloud response after detach and check that nothing crashes.